In the virtual print dialog, settings don't round-trip. If I print once in black and white with "compress images" ticked, and next time switch to colour and untick compression, the dialog afterwards still shows black and white and compressed images. The same happens with the other checkboxes: unticking one never sticks. The dialog should open showing exactly the colour mode and boxes I chose last time, so users aren't misled about how their output will be produced.

In FormatConversionDialog, building the config from the controls only ever sets flags to true. The colour radio sets setColorPrinting(true), the black radio sets setEnableFlagB(true), and each checkbox (compress images, log print, embed fonts, save process file, merge polygons, merge same-line text) does the same when ticked. Nothing clears a value that was true from an earlier run, so once black and white or compression has been on, it stays on in the stored config. On the way back into the dialog there is a second fault: the colour radio is restored from isEnableFlagA() rather than isColorPrinting(), so the colour choice is read from a flag the save path never writes. I will assign every flag directly from its control's isSelected(), which handles both directions and needs no guard. I will also make the load side read isColorPrinting(). That side's comment says checkboxes are only switched on, so I still need to check whether load needs to actively deselect controls. If the dialog is freshly built each time, that may not matter.

The test should go through the menu three times on one document. The first run picks PDF output with a path, then black and white and compression. The second run asserts both are shown selected, then switches to colour and unticks compression. The third run asserts black and white and compression are both unselected. Each confirm raises an option pane that must be dismissed before the dialog closes.